The editor fragments carry names that don't match what they do. The slow-motion editor is called CutFragment, the cutter is called AddMusicFragment, and the reverse editor is called SilentVideoFragment. Their helper listeners have numbered or generic names like PreparedListener2 and ErrorListener2. This makes the code hard to follow and the tests misleading. Each screen and its helpers should be named after the editor it implements, with no change in behaviour.

Today VideoListFragment opens a CutFragment for action 0 (slow motion) and an AddMusicFragment for action 1 (cutter). FfmpegResultListener opens a SilentVideoFragment, which per its own doc comment is the reverse editor. Inside that fragment, onMenuItemSelected runs the save and onDialogCancel broadcasts "open_speed_studio". These method names describe the callback, not the effect. I'm renaming the fragments to SlowMotionFragment, CutterFragment and ReverseFragment. Their private helpers (PreparedListener2, ErrorListener2, the menu and dialog listeners) get names tied to their owner, and the fragment methods become save and openStudio. In the same pass, findViewById2 calls become findViewById, which probably means the base class helper is renamed too. That needs checking across every caller.

This is a pure rename, so bundle keys like "path_video", "data_is_silent_video", "video_model" and "actrion" stay exactly as they are. I'm not fixing the typo in "actrion", since senders and readers would have to change together. Local variable names such as cutFragment and addMusicFragment in VideoListFragment still hold the old meanings and could be cleaned up later. The tests in VideoListTest and EditorsTest only need their imports and instanceof checks updated. They should still prove that each list entry opens the right editor and that the arguments arrive unchanged, including the silent flag for the reverse path.